In the property expander, text such as an unclosed "${" or a lone "$" is handled the same way regardless of the strict syntax setting. Scanning should continue past such literals when strict syntax is off. A stale default value from an earlier variable must never leak into the next one.

When the expander sees a "${" with no closing brace, or a "$" followed by no variable name, it appends those characters to the result as literals. It then sets hasNextChar to false and steps i back by one. Both paths ignore super.strictSyntax. I want the lenient mode, where strictSyntax is false, to keep hasNextChar true so the rest of the input is still expanded normally. The strict mode should keep the current behaviour. Setting the flag to !super.strictSyntax does this and leaves the i-- backtrack as it is.

While reading this I also notice that the reset at the end of each variable clears varNameBuf but not defaultValueBuf. A default parsed for one variable can therefore carry over into the next, so I clear both buffers together.

Tests should cover a few inputs in both modes: an unclosed "${name", a lone "$", text following each of them, and a "${a:x}" followed by a "${b}" with no default. The last case must show that b does not pick up "x".